When the reference list binder is bound again to the same view model and lifecycle owner, observers pile up. Each bind adds another observer on the reference list error stream, so one error shows the failure message several times. It also leaves the previous initial paged list still feeding the search results stream and still observed, so stale results from an earlier bind can overwrite the current list and confuse the hint counter. Rebinding should leave exactly one live error observer and one live initial list source.

Right now the bind path calls viewModel.referenceListError().observe(owner, ...) with a fresh lambda every time, and nothing ever removes it. The first-load branch adds the new pagedList as a source of the searchResults MediatorLiveData and observes it, but it keeps no reference to it. pagedListData only tracks the list from the latest search, so the search path can drop old observers, while the initial load never gets that cleanup. After a rebind, the old error observer and the old initial list are both still attached.

I plan to store the error observer in a field and remove it before registering a new one. I'll also keep the initial list in its own field, initialListSource, so I can call searchResults.removeSource on it when rebinding. Before the new load, I'll call pagedListData?.removeObservers(owner), and I'll set pagedListData to the initial list too. That way the next search or rebind can detach it the same way search results already are, and the doc comment needs to say "load or search". I'm using a separate field for the mediator source, instead of reusing pagedListData, because removeSource must only run for a list that was actually added as a source, and the addSource call sits inside a conditional. The error observer's type becomes Observer<Any?> so a single instance can be both stored and removed.

Edge cases: the error observer is registered and removed only inside the lifecycleOwner block, so binding with no owner does not touch it. initialListSource is cleared to null before each load, so an unrelated list is never removed. A test should bind twice, post one error, and check that the message is shown once. It should also check that a value emitted by the first bind's initial list no longer reaches searchResults.